The add-to-cart action on the menu item screen still targets the old menu view model, reads its old state fields and builds the cart item with the old field names. The screen now runs on MenuViewModel2, and the cart item model has renamed its fields. As a result, adding an item from the details sheet no longer builds against the current code. I want this action to work with the new view model, the new modifier type and the current cart item shape. Adding an item with its chosen variant, size, modifiers and quantity must keep working, and the MENU_ITEM_ADDED event must still be logged.

AddItemToCartAction takes a MenuViewModel, the item request, two ArrayList<ExtraTag> modifier lists, the restaurant and a note. It reads menuState and takes the selected variant and size ids, falling back to empty strings. It then resolves a productId. When nested variants are enabled, that id comes from the view model's selected product id. Otherwise it is the first product variant whose options contain both the selected variant id and the selected size id. The action then calls cartRepository.addCartItem with an AddCartItem and, only after that returns, logs MENU_ITEM_ADDED through storeMenuLogEventsUseCase.

The screen has moved to MenuViewModel2, and several types have changed around this action. The menu state now carries UI models: the selected variant exposes variantOptionId, the selected size exposes variantOptionValueId, and details live under content.variants. Each variant holds selectedOptionValues and a variantId. MenuViewModel2 exposes menuState as a view of its internal flow, and it makes the members I need public: cartRepository, storeMenuLogEventsUseCase, unitCountState, variantNameState, itemBasePrice and itemBaseTotal. The analytics holder calls its logger analytics. AddCartItem now uses name, image, variantId, variantName, variantOriginalPrice, variantDiscountPrice, options, choices, branchId, originalPrice, discountPrice, isHaveValidDiscount, status and preparationTimeInMinutes. AddCartItemAction2 already builds against that shape.

I am updating this action in place, not keeping a bridge to the old view model or mapping new state back into old types. The sibling AddCartItemAction2 already talks to MenuViewModel2 and the new AddCartItem directly, so matching that keeps the two add paths consistent. The modifier lists become ArrayList<UiMenuModifier>, since that is what the new screen collects. For the nested case I read variantNameState, because MenuViewModel2 has no selectedProductId. Whether that state really holds the variant id the cart expects still needs a look. The non-nested lookup keeps its logic: the first variant whose option values match both ids, returning variantId.

The cart fields map over by position. The old productId goes to variantId, the size prices go to variantOriginalPrice and variantDiscountPrice, the modifier lists go to options and choices, and the restaurant branch goes to branchId. The view model's itemBaseTotal and itemBasePrice fill originalPrice and discountPrice. The comboItemOptionsKey empty string becomes status. The note now lands in variantName. That meaning, and the originalPrice and discountPrice semantics, should be checked against the cart model before relying on them.

The edge cases stay as before. With nothing selected, both ids are empty strings, so the non-nested lookup matches only a variant whose option values carry empty ids; otherwise productId falls back to empty. Quantity still comes from unitCountState, which starts at 1 in MenuViewModel2. The event is still sent only after addCartItem returns, so if that call throws, nothing is logged.

Beyond this file, toDomainItemModifiers needs to accept a list of UiMenuModifier, and I need to confirm that the option-value type the lookup reads actually has a sizeId. The menu state needs an isNestedVariantsEnabled that this code can read, and callers constructing this action have to pass MenuViewModel2 and the new list type. A test should fake MenuViewModel2's state with two variants and assert the resolved variantId for a matching variant and size, the empty fallback, and the nested path reading variantNameState. It should also check that the price, quantity and branch fields reach AddCartItem and that MENU_ITEM_ADDED is logged once, after the repository call.